Tests can tap and long-press views like a finger, but they cannot swipe. The countdown list's swipe-menu rows are therefore opened by scrolling them directly, so nothing proves a real swipe opens the menu. Tests need a realistic leftward swipe, and the delete action also needs coverage.

Today the Kotlin test helpers hold `waitFor` and the tap helpers, and the countdown test opens a row by calling `scrollTo` on the `AllScheduleSwipMenuLayout` cast. That skips the row's own touch handling entirely, so a broken gesture path would still pass. I want a `View` extension that builds the gesture the way a finger would. It puts a `MotionEvent` down near the right edge at 0.95 of the width, sends ten moves toward 0.05, then lifts there. Each event goes to `rootView` so it passes through the window's normal dispatch, and the main looper idles 16 ms between events so velocity and timing look real. This matches the `swipe:` step the start runner is gaining, so both paths swipe the same way.

A detached or zero-size view would silently swallow the events, so the helper asserts it is attached and has width and height first. The countdown test should seed two countdowns, swipe one and pin it with 置顶, then swipe another and delete it with 删除. It should check that exactly that name is pinned, that two records remain, and that neither of them has the deleted name.